Opening a video detail from this part of the app crashes it, because nothing here handles the video-detail action. Until a video screen exists, tapping a video should do nothing instead of crashing, and the method's doc comment should say that the screen is absent.

NavigateUtils.navigate2Video builds an implicit Intent whose action is the context's package name followed by ".video.detail", puts the "id" extra on it, and calls context.startActivity directly. This part of the app has no activity that declares that action, so startActivity throws ActivityNotFoundException and the app crashes. Registering a stub activity would mean building a screen that does not exist yet. Checking resolveActivity first would also avoid the crash, but on newer Android versions package visibility rules can affect it. Catching ActivityNotFoundException around startActivity is simpler and matches how the failure actually shows up. I print the stack trace so the missing target can still be seen in the logs.

The doc comment should say that without a handler the call has no effect, so callers know why nothing happens. Other navigate helpers in this class that use implicit actions probably deserve the same look. A test should call navigate2Video with no handler registered and assert that no exception escapes. It should also check that when a handler exists, the intent carries the right action and "id" extra.